Provider classes in the nonagon ads code implement a mix of provider interfaces and null-check helpers with unclear names (zzaih, zzain, Factory, Preconditions2). Every provider should sit on the same, recognisable factory contract and non-null check, so the providers read consistently and can be wired into the same graph.

Today zzar implements zzaih and wraps a freshly constructed zzoq in zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern recurs across the event providers, the banner and native string providers and zzri, while ClockProvider, ExecutorProvider and ThreadFactoryProvider use Factory and Preconditions2 from the internal ads package. Two parallel spellings of one idea make the providers harder to read and probably keep them from sharing a type where they are consumed.

I move zzar onto dagger.internal.Factory and call Preconditions.checkNotNull, with the same message, instead of keeping either home-grown pair. Behaviour stays the same: zzsy still returns the shared singleton and zzsz still returns a new zzoq on each call. Code that refers to these providers as zzaih, and the remaining users of zzain, Factory or Preconditions2 elsewhere, still need a look so the build compiles. A test should check that zzsz returns a non-null, distinct instance per call and that zzsy returns the same object each time.